Tapping a photo in the photo viewer calls the close callback without checking it first, so the app crashes if no callback has been registered when the tap happens. A tap should report the viewer as closing only when a callback exists, and otherwise do nothing.

In PhotoFragment, photoItemViewCallback's onClick calls callback.onDestroyView() with no guard. The doc comment says so outright: the callback must be set before any photo can be tapped. Nothing enforces that order. If the fragment is shown without a callback, or the callback is cleared, a tap throws a NullPointerException. How and when callback gets assigned elsewhere in the class or its hosts still needs a look. The tap can probably arrive before a host wires it up.

I'm wrapping the call in a null check so the tap becomes a no-op when no callback is set. I'm also rewriting the comment to describe that contract instead of the old requirement. I could force callers to supply the callback at construction, but that touches every host, and some may legitimately have no callback. The guard keeps behavior the same when a callback is present. A test should cover both cases: with a callback set, onClick still calls onDestroyView once; with none set, onClick does not throw.